SettingsDetailsActivity still refers to the old settings-details view model class in the tv.client.android.app.core.ui.settings.main package. The settings screens have moved to the app.settings packages, so this activity needs to point at the relocated settings-details type. Otherwise it falls out of step with the rest of the settings code and may stop building.

Today the activity imports SettingsDetailsViewModel from tv.client.android.app.core.ui.settings.main. In isHomeAllowed, isSearchAllowed and isBackAllowed it casts the inherited viewModel field to that type and returns isSettingsMode(). The rest of the project is moving these types into app.* packages. SettingsDetailsProvider and Navigator already come from app.settings, and other screens such as the remote-control and profile-settings ones are being switched the same way. The state holder that goes with this screen now lives in app.settings.main as SettingsDetailsState, so I change the import and the three casts to that class.

I keep the cast approach rather than typing the field through a generic base, because this activity extends BaseViewModelActivity and not BaseActivity2. Rewiring the base class would be a larger change. I still need to check that SettingsDetailsState exposes isSettingsMode() and that whatever assigns viewModel here actually creates that type. If it does not, the casts throw at runtime. A test should open the screen in settings mode and in non-settings mode and check that the home, search and back permissions follow isSettingsMode().